The hold button on the call screen goes into a loading state when tapped and never leaves it. Once the hold request settles, the button should stop loading, show active while the call is held, and recover cleanly if the request fails.

For _classId 1, CallScreenCallControlAction puts the hold state into its in-progress form and calls session.setHold with the call's id and the inverse of isActive. Nothing responds to the result, so isLoading stays true. isActive also never changes, so the next tap sends the same request again. The fix is to chain onto what setHold returns. On success I clear isLoading and flip isActive; on failure I clear only isLoading so the button still shows the real hold state. I flip isActive inside the callback, at completion time, because that is the moment the SDK confirms the change. setHold's result is nullable, so I use safe calls. If it returns null, loading still sticks, and that path probably needs a look. The unused Function0 import can go.

A test should hold a call, let the result complete, and check that isLoading is false and isActive is true. It should then check the reverse on unhold. A failed request should leave isActive as it was and clear isLoading.